The purchase confirmation text in this menu screen joins its parts with the wrong separator. Both prompts are affected: the one for a single purchase and the one that starts with an amount and a multiply sign. The text between the category name and the item label should use the same shared separator the rest of the game uses, so both prompts read correctly and consistently.

In the menu screen's confirm handling there are two branches that build the prompt with a StringBuffer and chained GuardedAccessors.appendStr calls. The first, taken when GuardedAccessors.guard() returns 1, builds the confirm prefix, then the category name from ShortArrayCipherA.getCategoryNames() at getSelectedIndex(this), then a separator, then getLabel(this, 1), and confirms through getThirdSlot(this). The second builds the formatted amount, the multiply sign, the category name, a separator and getLabel(this, amount), and confirms through getSecondSlot(this). Both branches take the separator from GuardedAccessors.getSeparator(). That accessor probably points at the wrong string, which would explain the odd joining text.

The fix is to take the separator from Tables.getSeparator() in both places. I want one source for both prompts, because fixing only one would leave the two prompts inconsistent. Nothing else in the strings changes: the prefix, the category lookup, the labels and the slot each prompt confirms through all stay as they are. Other places in the project are being pointed at their correct helpers in the same pass. Any other caller of GuardedAccessors.getSeparator() still needs checking. A test should build both prompts for a known category and amount, and assert that the text between the category name and the label equals Tables.getSeparator().